The view-binding classes, starting with SymptomReintroSpinnerItemBinding, find their child views through an unclear helper, a_2.p, imported from a Compose drag-and-drop package. That makes each lookup hard to read and ties the bindings to an unrelated library. They should use the standard view-binding lookup instead.

Right now SymptomReintroSpinnerItemBinding.bind fetches dayTextView, monthTextView and regionFlagImageView with a_2.p(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The name a_2.p says nothing about what it does, and the import points at androidx.compose.foundation.draganddrop, which has nothing to do with view binding. The sibling binding classes (ServeSizePreviewItemBinding, SymptomBowelSpinnerItemBinding, SymptomBowelListRowBinding, ShoppingMainScreenLayoutBinding, SymptomNoteEntryActivityBinding) use the same helper. I will replace it everywhere with androidx.viewbinding.ViewBindings.findChildViewById, which returns a nullable child by id and keeps the null checks valid. Writing our own helper would only bring back the same indirection.

The order of checks, the id set before each lookup, and the casts all stay the same, so the error path still names the first missing id. Still to check: the viewbinding artifact must be on the classpath, and no code outside these bindings should depend on a_2. A test should bind a layout with one child missing and confirm the reported id matches the one named before.